The purchase history query reaches into the billing client's internals instead of using its public interface. It casts the client to a concrete class with unclear short names, copies that class's readiness check, timeout scheduling and error logging, and reads result fields by letter. This breaks as soon as the billing library is updated or its internals shift. The query should work through the billing library's documented API for purchase history, while still reporting success and failure to our listener with the same response code and debug message. The other billing queries are moving the same way.

Right now `run()` casts `billingManager.billingClient` to `g_2` and reimplements what the client does for a history query. If `client.a()` reports not ready, it logs through `client.f.a(s_2.K0(2, 11, b0.j))` and calls the listener with `b0.j` and a null list. Otherwise it schedules a `y0` task with a 30000L timeout and a `p0` fallback. If scheduling returns null, it takes `client.d()`, logs it, and again passes a null list. The listener is an anonymous `r_2` whose method `a` reads `billingResult.a` and `billingResult.b`. None of this belongs in our code. It hardcodes internal codes and constructors, and it depends on opaque names that mean nothing to a reader.

Since `BillingManager.billingClient` is becoming a real `BillingClient`, I can pass a `QueryPurchaseHistoryParams` built with the product type, plus a `PurchaseHistoryResponseListener`, to `queryPurchaseHistoryAsync`. The client then owns the readiness check, the timeout and the logging. I could keep the manual branches and only rename types, but that would still duplicate client logic and stay fragile. `ProductPurchasesQuery` and `SkuDetailsQuery` get the same treatment, so the three queries stay consistent. In the listener I read `getResponseCode()` and `getDebugMessage()` in place of the field reads, and I override `onPurchaseHistoryResponse`.

The existing comment notes that on failure the list is null, unlike in `ProductPurchasesQuery`. That note should stay, because listeners must not assume a non-null list. I should still check whether the library actually delivers null there. The null product-type guard stays in our code. A test should check that response code 0 hands the list to the listener, that a nonzero code calls `onPurchaseHistoryQueryFailed` with the code and debug message, and that a null `listener` is tolerated on both paths.